Event handlers are marked with a callback annotation that exists under two framework packages (`core` and `coremanager`), and the code uses both. The medal fragment and the other listener classes should move to the single `CoreEvent` annotation in `coremanager`. The goal is that every registered client is found the same way and keeps getting its user, face, pay and room events. Handler behaviour must not change.

In this fragment, four handlers carry `@CoreClientCallback(coreClientClass = IUserClient.class)`: `onRequestMedalList`, `onRequestMedalListFail`, `onRequestMedalWear` and `onRequestMedalWearFail`. The annotation is imported from `xchat_framework.coremanager`. Other classes import the same name from `xchat_framework.core` instead.

`CoreManager` probably finds handlers by reflecting on this annotation. A handler left on the old type would then compile but silently stop being called. That would be the worst outcome here: medal slots would never refresh, and the editing state would stick. So I switch the import to `coremanager.CoreEvent` and re-annotate all four methods. I keep the `coreClientClass` attribute unchanged so the client binding stays the same. I leave the method bodies alone, including:
- the `medalType == type` guard,
- clearing `editing` before the redraw on wear success,
- keeping editing on after a wear failure.

Kotlin callers can keep their existing `@CoreClientCallback` annotations by importing `CoreEvent as CoreClientCallback`. Java has no import aliases, so in Java files I rename at each use site instead.

Elsewhere, classes still importing from `xchat_framework.core` need both `CoreManager` and the annotation moved to `coremanager`. I still need to check for any remaining references across the project, including reflective lookups by annotation name.

A test should post `IUserClient` medal events to this fragment and check that:
- a list with a matching type updates the slots,
- a non-matching type is ignored,
- a failure only toasts when the type matches,
- a wear success leaves editing off,
- a wear failure leaves editing on.